Parts built from a definition file do not come out the way their definitions describe. A label part ignores its Width, Height and Align settings. Its shadow is never shown even when HaveShadow is on, and its font name is misspelled. An image part's Blend setting is dropped. A progress bar part is created but never attached to its parent node, so it does not appear. Image IDs are also lower-cased, which breaks lookups of mixed-case IDs. Setting a label's shadow colour can alter the colour object the caller passed in. Parts should be built exactly as their definitions say.

In PartInstance the progress-bar branch sets isLeftToRight but never calls addChild, so the bar is orphaned. The label branch has several faults. The alignment starts as null and is only set for values 1, 2 and 3. The font is "Arail". The label is built with ShadowLabel.shadowLabel, which takes no width, height or alignment. The haveShadow flag is read into a local variable and then thrown away. In Part, the Blend handler only creates PartImageInfo when partInfo is not null. That is backwards: image, button and checkbox parts have null info, so they never get blend info. Even when the object is created, the value is never parsed. ImageID values are also lower-cased when collected, so mixed-case IDs like Panel_Icon probably fail to match.

My fixes are as follows. I add the bar to its parent with aPart.zAxis. I build the label with the full constructor, passing width, height, alignment and "Arial". The alignment defaults to CENTER so it is never null. When haveShadow is set, I call showShadow with a CCColor3B built from the shadow bytes masked with 0xff, since they may be signed, along with the opacity and offset. I flip the Blend condition to partInfo == null so it does not clobber label or progress-bar info, and I store the parsed blendType. I update the partInfo doc comment to match. In ShadowLabel, setShadowColor mutates sColor_ in place. If showShadow had stored the caller's colour as sColor_, that call would write into the caller's object. So I replace sColor_ with a fresh CCColor3B instead.

Tests should build a panel with a shadowed label, a blended image part and a progress bar. They check that haveShadow is on, the label height is 20, blendType is 1, and the bar is among the node's children. A separate test checks that a colour passed to showShadow stays unchanged after setShadowColor, while the label's own colour takes the new value.